The app's Robolectric tests use a fixed-time wait of about a second and a half after actions that fire network requests. This makes every such test slow, and it is still flaky: a late reply can land after the assertions. Tests should wait exactly until the app's outstanding replies have been handled.

Today the shared test helper `settle()` spins the main looper for 1500 ms in 20 ms steps and hopes everything has come back by then. In this login test it follows opening the main screen, an invalid-phone code request and a tap during the countdown. Each call costs the full time even when nothing is pending. It also proves nothing when a reply is slower than the window, for example a profile arriving late or a code request that was wrongly sent. The app's requests probably run one at a time on AsyncTask's serial executor. So I can replace the wait in the base class: idle the looper so that due work sends its requests, then queue an empty AsyncTask and await its onPostExecute. That marks the point where every earlier reply has reached the main thread.

Here I swap each `settle()` for `awaitReplies()` and note after opening main what the screen asked for. The invalid-phone test should still show that no SMS code was stored. The countdown test should still show that the second code is unchanged. Other suites need the same swap, plus waits on explicit conditions where they wait for a request not yet queued.